Several lambdas in the karaoke fragment's view setup have parameters called v1, v12, v13 and v14. The numbered names say nothing, and they read as if they relate to the enclosing view variable v. Give them a plain descriptive name so the search and history listeners are easier to read, in line with the similar naming cleanup elsewhere in the app. Behaviour must not change.

Right now the fragment's setup code attaches four listeners with lambdas: the close_History click, the search_bt click, the findsong_et focus-change listener and the findsong_et editor-action listener. Their first parameters are named v1, v12, v13 and v14. The names look auto-numbered, and next to the outer view variable v they suggest a link that isn't there. None of these lambdas reads the parameter. The bodies use util, ac, searchHistory, recyclerView and findsong_et. So this is only about readability.

I'll rename each parameter to view. Each lambda has its own scope, so reusing one name across all four is legal. I just need view not to shadow a local or field the bodies depend on. In what I can see, the bodies refer to the outer v only through v.findViewById before the lambda, never inside it. Still, I should check the full method for any other local named view in the enclosing scope, since Java rejects a lambda parameter that redeclares one. I don't want to rename the outer v as well, because that would touch much more of the method for little gain. The same kind of cleanup is going through other classes, such as the result intents and the name variable in the dialogs, so this fits with that. No new test is needed. The code compiling and the existing search and history behaviour staying the same is enough to check.